Several other parts of the app (the feed loader, the recipe and pack parsers, the search filter holder) now call into the query helpers by names and signatures that the query class does not offer, so the app no longer builds. Those callers need to work against this class again without their own logic being rewritten. Separately, expiring sponsored chapters that drop out of the feed currently deletes them outright. An expired chapter should instead keep its row and simply carry an end date, so that it is ended rather than lost.

Right now the query class exposes lookups only under their long forms: findCategoryById, findChapterById, findRecipeByRecipeId, findOwnerById, findShoppingListCategoryById, findUnitTypeById, findIngredientById. The chapter list builders are also named by their construction, such as buildActiveSponsoredChaptersQuery, buildAvailableChaptersQuery and buildUnownedChaptersQuery. The callers that changed alongside this class expect shorter entry points instead. The search code also talks to the category filter holder through hasFewIngredientsFilter, hasNoSponsoredFilter, getCategoryFilters and matchesCategory, and that holder now names these isFiveIngredientsOnly, isBhgOnly, getFilters and containsFilter. So the break comes from names, not from behaviour.

I'll add thin delegating methods rather than renaming the existing finders. Other code probably still calls the long names, and a rename would just move the breakage. Each wrapper forwards its arguments unchanged. findRecipe takes the string recipe id, so it goes to findRecipeByRecipeId and not to the long-keyed findRecipeById. The recipe update pair works the same way: starting an update clears the old recipe's rows through deleteRecipe, and finishing it refreshes the fts_recipes row through updateRecipeSearchIndex. FeedLoader's chapters, freeChapters and ownedChapters get matched to the existing builders by parameter shape, and I'll record that in comments. freeChapters ends up on the available (owned) query and ownedChapters on the unowned one. That mapping does not match the names, so I'll check each FeedLoader call site against what it actually shows before relying on it.

Two pieces are more than renames. deleteChapter starts by querying ChapterCategory rows for the chapter's id, so it is really about those link rows, and I'll name it deleteChapterCategories. I still need to look at its callers to make sure none of them expects the chapter itself to go away. The other piece is the pack owner lookup. A pack is represented by an Owner whose ownerId is the pack id. When no such owner exists, I'll insert one with that id and sponsor set to false, which matches how the recipe parser treats a new owner. Its name comes from the stored chapter with the same id. If no chapter exists the name stays null, and that has to be tolerated wherever owner names are shown.

In expireSponsoredChaptersNotIn, every active sponsored chapter missing from the given list gets its end date set and is then deleted. That makes the end date pointless, and it probably also drops recipes or categories tied to the chapter. Persisting the end date with update() keeps the row and makes the expiry visible to the date-based queries. I'll fix the method comment, which says "Ends and deletes". The existing edge cases still hold. A null list leaves every chapter alone, an empty list expires every sponsored chapter, and membership is decided by contains, so it depends on Chapter's equals.

In the search, the renamed filter calls keep their old roles. The five-ingredients flag adds the NumberOfIngredients below 6 clause, the sponsor flag adds the owners join, and the filter list still removes recipes through the iterator using the per-category match count. Only the method names on the filter holder move.

Tests should cover these points:
- After expiry, a sponsored chapter missing from the list still exists and has a non-null end date.
- A null list changes nothing, and an empty list ends every sponsored chapter.
- Calling the pack owner lookup twice for the same id inserts exactly one non-sponsor owner, named after the chapter when one exists.
- Each wrapper returns exactly what its long-named counterpart returns.
- Full-text search with each filter flag set gives the same results as before.